Several Robolectric test classes repeat the same setup for the loopback mock API server, the same connection-pool teardown, and their own main-looper wait loops, which differ in how they tick and fail. This should live in one place, so each test starts and stops the server the same way and waits with one consistent polling behaviour.

Today WebFragmentTest's setUp reads the moonplayer.api system property. It starts its MockWebServer on 127.0.0.1, on that URL's port or an ephemeral one. If the property was empty, it writes the server's URL back into it. The reason is that HttpServices reads moonplayer.api once per run, so every later test has to serve at the same address. tearDown evicts the OkHttp connection pool and then shuts the server down. FlatActivityTest and MoreOptionsActivityTest copy this logic. They also each have an idleUntil, one taking a Callable and the other a BooleanSupplier, with different loop order and failure calls. Drift between these copies is easy.

I'll add a shared TestApi helper in the app package. It gets start, stop and a single idleUntil that accepts a Callable<Boolean>, and each test class calls it instead of its own copy. FlatActivityTest sets moonplayer.log from moonplayer.api right after start, so start must still set the property before returning. The shared idleUntil uses idleFor on the looper so the clock moves on and delayed posts get to run, rather than plain idle. It still fails with "timed out" after 500 tries. Other test classes that still carry this code probably need the same switch, and the suites should still pass when run together in one JVM, where the fixed-port reuse matters.